In the conversation ordering code, the check for whether the current conversation is a type "2" patient first copies `this` into a throwaway local variable. Nothing needs it, and it reads as if it had a purpose. The check should read directly off `this`, with the same sorting as today.

Inside `compareTo` in the abstract `Conversation`, once the other object is cast to `IMPatientBean`, the code stores `this` in an `Object self` local. It then tests `self instanceof IMPatientBean` and, when that is true, casts `self` to read `getType()` and compare it case-insensitively with "2". The local adds nothing. `instanceof` and the cast behave the same on `this`, so the indirection only makes readers wonder whether it guards against something. I am folding the test into a single expression on `this` and leaving `otherIs2` and the branch logic as they are.

Because `Conversation` is abstract and `this` may be some other subclass, the `instanceof` check has to stay. Only the alias goes. This is a purely behavioral no-op. A test should pin down that two type "2" beans still order by descending `getLastMessageTime()`, and that a non-type "2" conversation still sorts after a type "2" one.